In the connect-network first step screen, the method that plays the spoken prompt is called playVideo, but it only plays audio on the music stream. The misleading name makes the code harder to follow. It should be named for what it does, matching the third step screen.

In the first step activity, setup wires up the Back, Next and help views, enables Next right away, and then calls playVideo. That method sets the stream type on YLMediaPlayerUtils to AudioManager.STREAM_MUSIC, turns looping off and plays a prompt. Nothing is rendered on screen, so "Video" misdescribes it. The third step activity has the same misnamed method, and I am renaming both together so the steps stay consistent.

I am renaming the method to playAudio and updating its one call site in the setup code. I am also updating the comment above mBtnNext.setEnabled(true), which refers to the completion and error listeners "in playVideo()". The method is public, so I still need to search the project for outside callers before renaming. The behaviour does not change, so a compile plus a quick manual run should be enough: the prompt still plays and Next is enabled straight away.